In the line-timed branch of readTtmlLine, the line's "begin" attribute is parsed twice: once for the start time, and again inside the lookup that pairs the line with its romanization from the head. That repeated work runs for every candidate. I want it parsed once, with the lyrics read exactly as they are now.

When a TTML line has no timed spans, readTtmlLine builds one LyricTimeUnit from the plain text. It calls parseLyricTimeMs(element.attr("begin")) for startTime. When romanText is empty, it calls it again inside the romans.firstOrNull lambda, so the begin time is re-parsed for every roman entry it checks. The result is the same each time. It is wasteful, and the duplication could drift if one copy is edited and the other is not.

I'll hoist the parse into a local beginMs inside the non-empty-text block. It is a nullable Long?, and startTime keeps its ?.let(::formatLyricTime).orEmpty() on that value. If begin does not parse, beginMs is null. That null is then compared against each entry's beginMs, just as the inline call compared before, so matching does not change. I'm leaving the end-time parse alone because it is used only once. A test should pin down that a line-timed file still picks up its head romanization by begin time and still gets the same formatted start time.